The private conversion helpers in AudioTimeFormat take a parameter named `tu`, which tells a reader nothing. It is part of a wider cleanup of unclear names in the audio-editing code. The wanted outcome is a readable parameter name with behaviour left exactly as it is.

In AudioTimeFormat, toBaseUnits and fromBaseUnits each take a time and a TimeUnit2 called `tu`. When that unit equals TimeUnit2.MS, toBaseUnits multiplies the time by 1000 and fromBaseUnits divides it by 1000. Otherwise both return the time unchanged. The logic is fine. Only the abbreviation is opaque, and it sits next to a field that is already spelled out as `timeUnit`. I'll rename the parameter to `unit`. It reads clearly and doesn't shadow or get confused with the `timeUnit` field, which reusing that exact name would risk.

Both methods are private static and the rename is local to each body, so no caller has to change and the signatures stay the same for overload resolution. The equality check, the multiply and the divide stay as they are, including the integer truncation in fromBaseUnits. No new test is needed. Existing format or parse tests should pass unchanged, and if there are none, a quick round-trip check in MS would confirm nothing moved.